Sound and ResourceCache are hard to read and maintain. Parameters and locals have meaningless names like paramString, paramGameActivity, localObject and localIOException1, so it is unclear what is a sound name, a storage path or a file descriptor. Sound.loadSound also stores a descriptor or a File in one untyped Object and casts it back. I want these classes to read clearly, with descriptive names, properly typed locals and no unused imports. Behaviour must stay exactly the same: the .wav, bare-name, .ogg lookup order, and the switch between external storage and bundled assets.

Today the Sound constructor takes a GameActivity and a name and tries to load it three ways: with ".wav", as given, then with ".ogg". Each step runs inside the catch of the one before. When GameActivity.running is set, the path is the external storage directory plus GameActivity.message plus the name. Otherwise it is the bare name as an asset path. loadSound either opens an AssetFileDescriptor, through engine.billing.openAssetFd or the asset manager depending on engine.useLicense, or checks that a File exists and throws IOException if it does not. None of that logic is wrong. The problem is only that it is hard to follow. One local, localObject, holds either a descriptor or a File, depending on the branch, and gets cast back each time. The nested catches are named localIOException1 to 3, which hides the fallback order.

I will rename things, not restructure them. The constructor parameters become engine and name, so the field assignment needs this.engine. The storage directory string becomes storagePath. The catch variables get names that say which attempt failed: noWav, noPlainName and noOgg. In loadSound I declare a typed AssetFileDescriptor inside the asset branch, which removes the casts. I also call getAssets().openFd directly, so the AssetManager import goes away. In the external branch I check new File(path).exists() inline, since the File object is not used for anything else. I could flatten the nested try/catch into a loop over suffixes. That would change the control flow, so I am leaving it as it is and keeping this change free of behaviour changes. Both asset-opening branches keep the same calls.

ResourceCache gets the same treatment: engine, name, iterator, entry, newEntry and texture. One thing needs care. The cache key was built as "" + paramString. For any non-null name that is the same string, so I plan to assign name directly. A null name would have become the text "null" before and is now null. Before finishing I should check whether any caller can pass null. This probably cannot happen, because loadTexture would have to succeed first. Other classes that still use the same naming style are probably part of this cleanup too.

No behaviour should change, so tests should pin down the current behaviour rather than any new one. For Sound, that means the lookup order: a missing .wav falls back to the bare name and then to .ogg, and each branch honours GameActivity.running. For ResourceCache, a case-insensitive hit increments refCount and returns the cached texture, and a miss registers the texture with a count of 1 and marks its slot in use.